The app manager is used through many names that mean the same thing. Screens variously ask whether the user is logged in, is a guest, or has no cluster. They fetch the user as user info, user, or current user, and the third-party login/share object as a login helper, share handler or auth handler. Worse, `isLoggedIn` reads backwards: where it is true, the "my pron" screen hides the username and shows the login prompt. I want one consistent, accurately named set of accessors used everywhere, with the same screen behaviour as today, so the code stops misleading readers.

Today `E07_MyPronActivity` checks `appManager.isLoggedIn(activity)` in two places. The first is in the resume path, where it fetches fresh user data only when that check is false. The second is in the view setup, where a true result hides the integral panels and username and shows the login parent. So the method actually answers "is the profile empty?", and the name says the opposite. Other screens use `isGuest` for the same question. The same split shows up for the user object (`getUserInfo`, `getUser`, `getCurrentUser`), for the Tencent login/share object (`getLoginHelper`, `getShareHandler`, `getAuthHandler`), and for `hasNoCluster`. Nothing is functionally broken, but every reader has to re-derive what each name means.

I'm going to settle on names that describe what is checked or returned. They are `isUserProfileEmpty`, `getUserProfile`, `isCurrentCourseEmpty` and `getTencent`, plus `getCourseCount` and `appendImageSize` where other screens use cart or image helpers. Every call site must keep its current polarity. Each `isLoggedIn` becomes `isUserProfileEmpty` with the same negation, and not `!isUserProfileEmpty`, because the old name already meant "empty". `isGuest` maps across directly as well. I'm renaming rather than adding a correctly named `isLoggedIn` beside the old one, because two near-opposite names for one check would make things worse.

Callers invoke different result methods on the Tencent object: `handleResult`, `onActivityResult` and `handleActivityResult`. I still need to check that whatever `getTencent` returns actually provides each of these. The calls to `syncReviewData` and the pending-flag resets around those calls should not change. All remaining callers in files I haven't touched yet also need updating. A test should pin the visible behaviour on this screen with an empty profile and with a filled one: which panels show, whether the network refresh fires on resume, and that the cluster picker opens with type 0 when no course is selected.